The user list screen still reads the signed-in user through the secondary session accessor, and it still reaches the recommendation and user endpoints through the interfaces nested in the VIP card API holder. The rest of the app is moving to the primary session accessor and the standalone API interfaces, and this screen is left behind. Bring the photo wall loading and the recent-violation query onto the same session and service entry points as everything else. The requests must still carry the same filters, with the same blank and fallback values when no one is signed in.

Today `loadUsers` and `loadNextUsers` both start by calling `AppConfig.UserSessionManager.getUserInfo2()`. They read `state`, `city`, `purpose`, `gender` and `interests` off the result as properties. A missing session gives empty strings, and gender falls back to `decodeWithMathUtils("q")`. The filters then go to `getPhotoWallLiveMix` or `getPhotoWallMix`, depending on whether `HomeTabs.TabStoreAccess` contains `TabKind.LiveWall`, or to `getPhotoWallWwReal` for the next-page path. All of these go through `ServiceFactory.createService(VipCardApiHolder.RecoService::class.java, true, true)`. The violation query launched on the view model scope uses `VipCardApiHolder.UserApi` in the same way.

The project is moving both of these to single entry points. Other callers, such as the greeting loader, the card adapters and the call match fragment, are switching from `getUserInfo2()` to `getUserInfo()`. Other code already imports `app.api.UserApi` directly. While this class depends on `getUserInfo2()` and the nested holder types, it blocks retiring them. It also risks the screen reading a different session object than the rest of the app.

I'll point the session lookup at `getUserInfo()` and import `app.api.RecoService` and `app.api.UserApi` directly, dropping the `VipCardApiHolder` import. The type `getUserInfo()` returns is not shaped exactly like the old one. State, city and gender have to be read with `getState()`, `getCity()` and `getGender()` here. The card adapter likewise calls `isRepurchase()`. Purpose and interests still read as properties. I'll match the accessors to that type rather than add a shim that maps one object onto the other. A shim would keep the old accessor's shape alive, and that is what this work is meant to end. The greeting loader reads `userInfo.gender` as a property, so I'll still check against the actual class which form is right for each field in Kotlin.

The behaviour must not move. A null session still has to produce blank state, city, purpose and interests, and the same fallback gender, rather than skipping the request. The comment says exactly that, so the safe-call chains stay. `needRealPhone` still depends only on `c4.isAnchorOrInterviewee()`. The LiveWall branch still chooses between the two mix endpoints. The `true, true` arguments to `createService` stay as they are. On a failed violation response, `punishTips` keeps its previous value. The method names on `RecoService`, and `queryRecentViolation` on `UserApi`, should be the same on the standalone interfaces. That still needs a look, along with the parameter order for `getPhotoWallWwReal` with its extra `layp`, `vstr`, `zzgc` and `sex` arguments.

Beyond this file, every other caller of `getUserInfo2()` and of the nested holder interfaces needs the same treatment before either can go. Some Java callers are already switching to `UserSessionManager.INSTANCE.getUserInfo()`. I should search the project for the remaining references rather than assume this set is complete.

A test should pin down three things. First, with no session, the photo wall request goes out with empty state, city, purpose and interests and the fallback gender. Second, with a session, those values come from the `getUserInfo()` object. Third, tab contents containing LiveWall select `getPhotoWallLiveMix` and others select `getPhotoWallMix`. For the violation query, a successful response should update `punishTips` and a failed one should leave it unchanged.